The borrower send-demand screen passes hard-coded message codes (16400 for the order query, 20496 for sending a bill) to LoginService and matches the same raw numbers in its response handler. Nothing ties the call to the switch except the author typing the same digits twice, and the comments repeat the numbers too. A typo or a later change to the request codes would quietly send replies to the wrong branch or to none. The screen should use the project's shared request codes by name everywhere, so requests and replies always agree, with no change in behaviour.

Today doMotifyBillPost and doQuerySendBillPost both call LoginService.borQuarySendBill with the literal 16400. chooseSendOrder passes 20496 as the what code for sendBill. quarySendbillHandler's switch on msg.what has case 16400, which stores the parsed order and dismisses waitDialg, and case 20496, which parses a SendOrderBean. The only thing linking each request to its case is that the same number is typed in two places. The handler comment and the chooseSendOrder Javadoc name the numbers as well.

The fix is to use Constance.QUARYSENDBILL_WHAT and Constance.SENDBILL_WHAT at every call site and in both case labels. The class already holds shared values such as Constance.SHOWTIME, so it is the natural home. I would not add private constants inside this Activity. That would still leave the codes separate from whatever other callers of LoginService use, and the aim is one source of truth. I also update the comments to use the names, so they cannot drift from the code again.

There are two constraints on the constants, and I need to look at Constance to confirm them. First, a Java switch label needs a compile-time constant. Both fields must be static final int with constant-expression initializers, or the case labels will not compile. Second, their values should be exactly 16400 and 20496. Otherwise the screen's behaviour changes, and the codes might clash with other handlers that share ParserUtil's single handler slot. They must also stay distinct from the small what codes the picture helpers deliver to this same switch, because a duplicate case label would fail to compile. Only this file changes, so the constants probably already exist there, but I will check their declarations rather than assume.

A test should pin down that a query reply tagged with the query constant reaches the branch that stores the order, and that a send reply tagged with the send constant reaches the sendBill branch. It should also assert that the two constants are distinct and still equal the old numeric values.